In the product search screen, `loadProducts` takes a parameter called `keyword1` that sits right beside the `keyword` field. The two are easy to mix up when reading the reset-on-new-search logic. Give the parameter a name that shows it is the incoming search term. Behaviour stays the same.

`loadProducts` compares the stored `keyword` field with its argument `keyword1`. When they differ, it resets `pageIndex` to 1, stores the argument in `keyword`, and calls `setNoMoreData(false)` on the refresh layout. It then builds the query map with page size "10" and the argument as "productName", and calls `presenter.queryProductPage`. The suffixed name makes `keyword.equals(keyword1)` and `keyword = keyword1` read like two copies of the same thing. That hides the point of the check: a new search term starts over at page 1, while the same term keeps `pageIndex` so onLoadMore can fetch the next page.

I'll rename the parameter to `newKeyword` in all four places it appears. This is a rename of a local parameter only. Java callers pass it by position, so nothing else needs to change. The logic, the map keys and the presenter call stay exactly as they are. A test could confirm that a repeated keyword keeps `pageIndex` and a different keyword resets it to 1.